The data model classes, such as Section, route their null-parameter checks and equality comparisons through U3.j_2. That name tells a reader nothing, so it is hard to see that deserialize, serialize and equals are only guarding against nulls and comparing values. The goal is for these classes to call the standard Kotlin runtime intrinsics for these checks, in Section and the sibling classes alike. Behaviour must stay the same: the same parameter names are checked, and fields are still skipped when they hold their defaults. The code should read for what it does.

Section's companion serializer starts deserialize with U3.j_2.e(decoder, "decoder") and starts serialize with U3.j_2.e on encoder and on value. The default-skipping conditions use !U3.j_2.a(section.d, "row") and !U3.j_2.a(section.g, t_2.i). equals chains U3.j_2.a across all seven fields. Read in context, e is a non-null parameter assertion and a is a null-tolerant equality test. Those are the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, which is the runtime these classes already use through kotlinx.serialization.

I could leave the calls alone and rename inside U3.j_2, or wrap it. Either way the project would keep a private helper that duplicates the runtime. Calling Intrinsics directly makes the intent clear at each call site and matches what the other Kotlin code expects. The message strings stay as they are ("decoder", "encoder", "value"), so any failure still names the same parameter. I am assuming U3.j_2.e behaves like checkNotNullParameter, and that assumption needs a look before I rely on it.

The edge cases are in the comparisons. areEqual(null, null) is true and it calls equals on a non-null first argument. So the field-7 list check against t_2.i and the "row" layout check should behave as before, provided U3.j_2.a had the same semantics; that is worth confirming too. Section imports U3.j_2 only by full name, so I add an import for kotlin.jvm.internal.Intrinsics. In UserSubscription, which imports j_2 directly, the import is replaced instead. The same rewrite goes into Season, PlayItem, UserSubscription, DeferredTaskAction, ContentItemLambda and the remaining models. Once every call site has moved, I should grep for whatever still uses U3.j_2.

A test should round-trip a Section through its serializer in two cases. In the first, d is "row" and g is t_2.i, and both fields should be left out of the output. In the second, they hold other values and should be written. The test should also check that serializing a null value throws with the "value" name, and that equals treats matching null c, e and f fields as equal while telling apart sections that differ in any one field.